Two spots in PayModule carry needless noise: an event-reporting call casts its data argument to a raw Map, and a query-string builder stores its result in a temporary just to return it. Tidy both so the code reads plainly, with no change in behaviour.

Where the event is reported, the call to DataReporter.reportEvent wraps data in a raw (Map) cast. Raw casts hide generic types and invite unchecked warnings. I believe data is probably already declared as a Map, which would make the cast a no-op. I still need to confirm its declared type and the parameter type of reportEvent, so that the call compiles and binds to the same overload without the cast. If data turns out to be something narrower or unrelated, the cast stays and I would fix the type at its declaration instead.

In the method that builds the signed content, the result of toQueryString(contentMap) goes into a local named content and is returned on the next line. Returning the call directly says the same thing. Neither edit changes what gets reported or which string comes back. Existing tests that cover the reported event data and the built query string should pass unchanged.